Notifications built by the push plugin stop working on Android 12. The system rejects any PendingIntent that does not state whether it is mutable, so tapping or dismissing a message, including the non-ignorable level-3 alerts, can crash or do nothing. Separately, the shared-preferences plugin cannot clear a value: JavaScript that saves null ends up storing something instead of forgetting the key, so a stale last-user id survives logout. Both should behave correctly, and the push messages tests should cover them.

Today every PendingIntent in the notification path is created with flags 0. That applies to the tap intent from NotificationActivity, the delete intent from NotificationDismissedReceiver and the one built in ControladorNotificacionesNoIgnorables. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in these intents later, so immutable is the right choice. The flag only exists from API 23, so I pass FLAG_IMMUTABLE when SDK_INT is at least M and 0 below that. That keeps older devices working without a second code path. Raising minSdk would be the alternative, but that is a bigger decision than this fix calls for.

In SimpleSharedPreferences the value is read with inputs.getString(1). For a JSON null that probably gives the string "null" rather than failing, so the key is written with that text and is never removed. I will check JSONObject.NULL first and use a Java null in that case. The write path below that point still needs a look: I want to confirm that a null value turns into a remove on the editor rather than a put. The test requires that the key is gone, not just empty.

In the push messages test I extend the save-data case. After saving "42" under k_last_usr_id, I send SAVE_DATA with JSONObject.NULL and assert that the preferences no longer contain the key. In the notifications test I use Robolectric's shadowOf on the content intent and the delete intent of the medium-level notification, and on the content intent of the level-3 notification with id 1, and assert each is immutable. That covers all three builders.